The GML geometry interfaces give each method two names that call each other by default. An implementation that writes neither compiles without complaint and then overflows the stack at runtime. There should be one name per method, so that the compiler catches an implementation that is missing it.

Geometry pairs getTypeId with getGeometryType and getBounds with getEnvelope, and Point pairs asCoordinates with getCoordinates. Each pair consists of defaults that forward to each other. The cylinder class here writes getGeometryType (13) and getCoordinates, and its bounding-box code calls pt.getCoordinates() while it calls box.asCoordinates(). That mix works only because of the forwarding. A class that forgets both names of a pair compiles, then recurses without end the first time anyone calls it.

I'll make getTypeId, getBounds and asCoordinates abstract and delete the aliases. Keeping the aliases with one-way forwarding would still leave two spellings in use. In this class that means renaming to getTypeId and asCoordinates, and switching the setCoordinates calls on pt to asCoordinates(). The elliptic cylinder and the ellipse need the same edits. Every caller of getGeometryType, getEnvelope or getCoordinates elsewhere still needs a look, since those names disappear. A test should check that getTypeId returns 13 and that the box built from the min and max corners encloses both points.